In PreviewPrefetcher, the FutureTask that wraps the preview-caching task is named uncacheTaskFuture. That name suggests removal when it actually caches. hasNextDescriptor also stores its condition in a temporary before returning it. Both hurt readability. I want clearer code with identical behaviour.

Today hasNextDescriptor computes a boolean into the local hasNext and immediately returns it. The condition is true if the folio iterator has more folios and the current width is positive, or if the other orientation should be cached, _foliosToCache is not empty and the other width is positive. The local adds nothing, so I return the expression directly and leave every operand and the existing comment untouched. Further down, a FutureTask built from cacheTask is called uncacheTaskFuture and handed to _executor.execute. That name reads as though it undoes caching, which misleads anyone tracing the flow. I rename it to cacheTaskFuture and update its single use at the execute call.

Neither edit changes control flow, the done() override, or synchronization. No new test logic is needed. Existing prefetch tests should still pass, and a quick check that both orientations are still visited when widths are positive is enough. I should also search the file for other references to the old name.